When a row's account or envelope is picked in the edit-transaction dialog, its amount field should show the matching currency as its hint. For transfers, that is the picked row's currency; for income and payment, the dialog's currency. The row callbacks should do this the same way the dialog's own inline listeners do.

In ChildPanelCallback's spinner handling, the picked item's id goes onto the association, and then the currency goes to the row through secondLayout.setCurrency. For fragmentType 3 that is the cursor's "currency" column; otherwise it is fragment.currency. The inline listeners in EditTransactionFragment call firstLayout.setAmountHint at the same point. ParentPanelCallback is meant to replace firstAssociationsListener, and it calls firstLayout.setCurrency the same way. So both callbacks use a different layout method from the code they are meant to match. The fix is to switch every call in both callbacks to setAmountHint, keeping the same row and currency arguments. I still need to check what setCurrency does in the layout and whether anything else relies on it.

Both transferType branches read the currency from the cursor the same way. I leave them as they are, since this change is only about which method is called. A test should pick a row in each panel and check the hint. For a transfer, it should be the picked account's or envelope's currency. For income or payment, it should be the dialog's currency.